The camera controller factory in the SDK has a generic name, CameraControllerFactory, but it only builds a LifecycleCameraController for VideoIdentificationScreen. The name should say that it belongs to the video identification flow, so readers don't take it for a shared, general-purpose factory.

Today VideoIdentificationScreen builds its cameraController lazily from CameraControllerFactory(this). That class takes a VideoIdentificationScreen in its constructor. It is a function type returning a LifecycleCameraController, and it uses the screen as the Context for the controller. Since it is tied to this one screen, the generic name suggests other flows could reuse it, which they can't. It sits next to VideoCameraSelectorProvider, which already carries the Video prefix. I'll rename the class to VideoCameraControllerFactory and keep its body and signature as they are.

I'm renaming rather than loosening the constructor to a plain Context. Widening it would change behaviour and scope, and all I want is a clearer name. In this file, both the import and the lazy delegate need the new name. Other places that still use the old name probably exist and need a search across the project. A test only has to show that the screen still gets a working LifecycleCameraController bound to it.